ChapterwiseItemBindingProvider's get() is documented to create a new ChapterwiseItemBinding, but it actually builds an AnswerKeyInjectorFactory, so callers get the wrong object. It also implements javax.inject.Provider, while the injection providers are meant to implement the project's ValueProvider contract. Both should be corrected.

Right now get() in ChapterwiseItemBindingProvider returns new AnswerKeyInjectorFactory(component.appComponent, component.self). The class comment says each call creates a new ChapterwiseItemBinding for the main activity component. So anything asking this provider for a chapterwise item binding receives an answer-key injector factory. The likely cause is a copy-paste from another provider. I'll construct ChapterwiseItemBinding from the same two arguments, appComponent and self, and keep the fresh-instance-per-call behaviour. That ChapterwiseItemBinding has a matching two-argument constructor still needs a check.

The class implements javax.inject.Provider<Object>, and sibling providers such as AltChildInjectorProvider and SecondFragmentInjectorProvider are moving to app.provision.ValueProvider<Object>. I'll switch the import and the implements clause the same way. Some classes in the package use og.a_2 instead, and it's unclear how that relates, so I'll follow the ValueProvider siblings. MainActivitySubcomponent no longer types worksheetsFactory as this provider, so any remaining uses of it need a look. A test should check that get() returns a ChapterwiseItemBinding and that two calls return distinct instances.